On the password recovery screen, the country code and phone number the user has entered are lost when the activity is recreated, for example after rotation or after the system kills it in the background. The flow should pick up with those values intact instead of losing them.

Activity_findbackpassword keeps countryCode and phoneNumber in fields, and onCreate sets the layout and a new MediaHelper but never restores anything. Recreation by the system, such as a configuration change or process death while the user is away (probably during a media or permission step through helper), rebuilds the activity with empty fields. Later steps that depend on those values then run with nulls. I'll write both fields into the Bundle in onSaveInstanceState and read them back at the start of onCreate when savedInstanceState is non-null, before the layout and helper are set up, so later code sees the restored values.

I'm using the instance-state Bundle rather than a retained ViewModel or persistent storage because the values are two short strings and the Bundle is what survives process death. Null values pass through putString and getString without trouble. Whether the views that show these values get refilled from the restored fields, and whether other state needs the same handling, still needs a look. A test should recreate the activity and check that countryCode and phoneNumber keep their values afterward.